The star-toggling click handler is hard to read because every access to an entry in the fragment's item list carries a redundant cast to CallLogEntry. The same clutter appears in other listeners. The casts should go so the logic reads plainly, while behaviour stays exactly the same: the same entries are starred or unstarred, and the same update operations are built.

In ActionClickListener4 the loop over this.fragment.allItems casts each element to CallLogEntry before reading checked, starred and contactUri. The cast is there because the list was probably once raw or loosely typed. If allItems is now declared with CallLogEntry as its element type, the casts add nothing but noise. I still need to confirm that declaration in the fragment, because without it the code will not compile. The logic does not change. A checked entry whose starred value is not "1" gets "1". An entry starred "1" that is now unchecked gets "0". Every other entry produces no ContentProviderOperation. Each operation updates the URI parsed from contactUri.

The same cleanup fits CallLogClickListener. There the CallHistoryBean casts on pendingAccounts can go, and so can the (ArrayList) cast passed to ActionClickListener2, provided those declarations are typed as well. I am not adding a local variable for the repeated get(i), to keep the change purely mechanical. A test should pin down the four checked/starred combinations and the set of operations produced for each.